The verification dialogs are harder to read than they need to be. The int passed to each dialog's sub-view callback goes by a different meaningless name in each dialog (status, type, changedViewId). Locals are named after what produced them rather than what they hold, such as replace, bt and contact. In the parent birth-date and phone dialog, a comment claims only ages 0 to 17 are rejected, which undersells the check. I want consistent, descriptive names and accurate comments across these dialogs. Behaviour must stay exactly as it is, so future changes to the guardian and phone flows are less error-prone.

In ParentDatePhoneDialog, the listener handed to setOnCreateSubViewListener receives a View and an int and forwards both to initView. The int is called status, although nothing in initView treats it as a status. The sibling dialogs give the same argument different names. PhoneAndCodeDialog and PhoneCodeDialog call it status, LoginIndexDialog calls it changedViewId, and LoginDialog calls it type. That value is the screen orientation the base dialog supplies, so I'll name it screenOrientation everywhere. One name makes it obvious at each call site that the dialogs receive the same thing, and nobody has to guess what the value is. The rename touches both the callback parameter and the private init method that takes it.

Inside initView the naming problems are local. The birth string with its dashes stripped is held in a variable called replace, and that happens twice: once in the send-code handler and once in the submit handler. In the submit handler the same value is then put into the map under "birthDate". Calling the variable birthDate makes the map entry read naturally, and it matches the comment saying the value is sent as yyyyMMdd. The submit button is bt, and I'll call it submitBtn. The phone edit goes through a throwaway editText local before landing in mPhoneNumEdit, so I'll assign the result of CommonViewUtil.setCommonEdit to the field directly. The other dialogs get the same treatment. In PhoneAndCodeDialog, contact becomes areaPhoneViews and b becomes shouldVerify. In LoginIndexDialog, doNex becomes countDownMillis, and the lowercase l suffix on its long literals becomes L.

The age comment in the send handler needs more than a rename. It says ages 0 to 17 are rejected. The check is simply age < 18, so it also rejects whatever DateUtil.getAge returns when it can't produce a real age. As I understand it, getAge returns -1 for an unparsable or future date, and I should confirm that against DateUtil before writing it into the comment. I'm not changing the condition itself. The strict-less-than check already covers that case, and a guardian born exactly 18 years ago still passes. The toast text stays identical too. I noticed a LoginIndexDialog comment that says "stricter-free checks", which reads oddly, so I'll reword it to "looser checks".

I'm deliberately not restructuring anything. The two handlers in ParentDatePhoneDialog duplicate the strip-and-check-age logic, and pulling it into a helper is tempting. But that is a behavioural-risk change mixed into a naming pass, so I'm leaving it for a separate change. The edge cases that matter are the ones a rename can break. The anonymous inner classes capture activity and callable as final parameters, and those names stay put. Every read of the old names must be updated, including the map.put of the birth date. The "birthDate" map key and the "action" values "send" and "submit" must not change, because callers read them.

A test should hold the reported maps fixed. Submitting with a valid adult birth date, phone and code should yield action "submit" with phone, code and a dashless birthDate. An under-18 date should produce the toast and no callback. An unparsable or future date should do the same. The send path should behave the same way for the age cases, since its guard is identical.